Some names in the code are misspelled or say nothing useful, and they make the code harder to read and search. The clearest case is the profile-update method on the user manager, spelled `UpadateProfile`. Another is a parameter simply called `string`. I want these names cleaned up with no change in behaviour, so that the next person reading the school-selection flow isn't tripped up.

In this activity, `checkClickEditVisiblity` takes a parameter named `string`. When the value is null or empty, it shows the text view and hides the edit text. Otherwise it fills the edit text with the value, disables typing and keeps the field clickable. The name tells the reader nothing about what the argument is, so I'll call it `value`. The null and empty check and every visibility call stay exactly as they are. Further down, once a school id comes back, the code builds a `UserManager` and calls the misspelled `UpadateProfile` with the tag "USER_UPDATE_PROFILE_TAG" and the key "data[profile][school_id]".

I'm renaming the method itself rather than adding a correctly spelled wrapper next to it. Keeping two names for the same thing would only carry the typo forward. A rename means every caller has to change in the same step: `UserManager`'s declaration, this activity, and `AddSchoolActivity`. I'll also search the project for any other callers before I'm done. The tag, key and arguments stay the same, so the response still arrives under the same tag. No new test is needed. A clean compile plus the existing profile-update path proves the change.